Several activities keep their shared settings store in a field whose name carries an arbitrary numeric suffix: prefs7 in the implant help/check screen, prefs13, prefs3 and prefs9 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want the settings-store field named the same plain way in every activity. Behaviour, stored keys and values must stay exactly as they are. This is a readability cleanup so that anyone reading one screen recognises the same store at once in the next.

In the help/check activity the store comes from CacheStore.getInstance(this) in onCreate and sits in a private field called prefs7. It is read and written all through the class. The check button's five-second throttle uses "ckeckbtntime". "BleMac" equal to "0" means no cup is bound. "device_type" decides the download-finished flag, the update URL, the packet size (1024, 192 or 512), the sendFile address, queryStatus, adjustWeight and sendUpdateCommand. The new-version keys and the "heydoSoftVersion" write also go through it, as does the cancel-time write in the stop path.

Nothing here is broken in behaviour. The trouble is the name. The suffix 7 tells a reader nothing, and the other activities use 3, 9 and 13 for the same singleton. A search for how the activities use the store turns into a hunt across several spellings, and anyone reading one screen may wonder whether prefs7 is some other store than prefs13. The fix is to call the field prefs everywhere.

I'll keep it a pure rename and not reach for anything broader. I could add a shared accessor on HdBaseTitleActivity, or cache device_type in a local to cut the repeated prefs.getInt("device_type") calls. Either one changes structure or when values are read, and that should not ride along with a rename. For example, device_type can change while a check runs, so caching it could alter behaviour. The declarations keep their current modifiers: private in this class and in ActivityAboutLocal and ActivityPeosonal, package-private in ActivityTest2ctivity. Every key string stays byte-for-byte the same, including the misspelled "ckeckbtntime", because stored values on devices depend on it.

The risk to watch is name collisions. Before renaming in each class I need to check that no local variable, parameter or inherited member named prefs already exists there. Otherwise a use inside an anonymous Runnable or listener could quietly resolve to a different symbol. In this activity the uses inside anonymous classes, such as the queryStatus call in a posted Runnable and the dispatchUpdateCheck calls, are outer-field references. They keep working as long as nothing nearer shadows the name. The base class also still needs a look for a field with that name.

The rename has to cover every file that carries a suffixed CacheStore field, not just this one. ActivityTest2ctivity, ActivityAboutLocal and ActivityPeosonal move along with it, and probably further activities do too. I'll grep for the "prefs" prefix followed by digits to catch them all. I'll also look for reflection or string-based uses of the old field names, though I'd expect none.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. A cancel still stores "ckeckbtntime", and a second check within 5000 ms of it still shows the check_cup_tip toast. A stored "BleMac" of "0" still opens the bind dialog. With device_type 0, a 2500-byte firmware file still gives 3 packets. On a successful type-0 upgrade, "heydoSoftVersion" is still set from "newHeydoSoftVersion".